In the match lineup worker's getParams, the HashMap that holds the StatsPar request fields is called "list" even though it is a map, which misleads readers. Rename it so the name matches its type, and do the same in the sibling match workers for consistency, while keeping the request payload exactly as it is.

Today getParams in GetMatchLineupWorker builds a Map<String, Object> with teamId, seasonId from getCurrentYear(), competitionId -1 and matchId taken from "match_id". It serializes that map with Gson into the StatsPar pair and sets StatsOp to "TeamCast". The local variable is named "list", and parameterList, the real list of NameValuePairs, sits right next to it. That makes it easy to confuse the two. Renaming it to "map" makes the code read correctly.

This is a pure rename. The keys, the values, the Gson serialization and the StatsOp stay the same, so the JSON sent is unchanged. GetMatchStatsWorker and GetMatchResultWorker use the same "list" pattern, so I rename them too and keep their own values, including the null matchId that Gson drops. I considered pulling the map-building into a shared helper, but the three workers differ in teamId, seasonId and where the match id comes from. A plain rename keeps the risk low. A test should check that the StatsPar and StatsOp values are unchanged for a given bundle.